The account-info screens build their row lists and dispatch clicks using bare integers for the row view types. In the Linyi account page, the face-ID row is type 30 and the blank separator rows are type 0. The same numbers are repeated in the fragment's list building, its face-info callback and its click switch. Nothing ties them to the adapter that renders them, so a renumbering or a typo silently breaks a row or its click. I want these types referred to by names that the adapter owns, with rendering and behaviour exactly as they are now.

This fragment fills `itemList` with `AccountItemInfo` rows and gives each one a view type as a raw number. The separators before the face section, before the register-date block, before settings and before logout all use 0. The face-ID row uses 30. The same 30 appears twice more. The `FaceInfoBean` success callback looks for it to set "已绑定" on the row. The click switch has a `case 30` that calls `openFaceCollection()`. These three uses of 30 have to stay in step, yet nothing in the code says they are the same thing, and none of them says what number the adapter expects.

The cause is that the meaning of each view type lives in `AccountInfoAdapter`, while the callers copy the numbers. Sibling screens do the same. `AccountInfoFragment2` uses 5 for the avatar, `SettingActivity` and `AccountInfoFragment` use 24 for the floating-entry switch, and all of them use 0 for separators. Naming the types in the adapter, and having every caller refer to those names, puts the mapping in one place. I'd rather do that than add local constants in each fragment, because local copies would just move the duplication around.

The constants must be compile-time `static final int` values, because one of them is a `case` label in the click switch. Their values must be exactly 0 and 30 here, and 5 and 24 for the sibling screens. The adapter almost certainly switches on the raw values when it inflates layouts, so any drift would change which layout a row gets. I still need to check the adapter itself to see whether these names already exist or need to be declared. I also need to check whether its own `getItemViewType` and layout switch should use the same names.

I'm keeping the scope narrow on purpose. Types 27, 13, 2 and 26 still appear as literals in this file. I'm leaving them for now rather than guess names for rows whose meaning I haven't traced. The sibling screens get the same treatment for the avatar, the floating-entry switch and the separators. Some comments there still talk in raw numbers, such as the note that 5 is the avatar and that rows of type 0 ignore clicks. That is still accurate, though it could be reworded later.

This is a pure rename, so a test should show that nothing observable moves. The Linyi list should contain the same sequence of view types as before. The separator rows should render as blank lines. Tapping the face-ID row should still open face collection. A successful face-info reply should still set the face row's subtitle to "已绑定" and treat the type-27 row as it does now. The same goes for the avatar menu and avatar refresh in `AccountInfoFragment2`, and for the floating-entry row in the settings screens.